The camera screen breaks in several ordinary situations. The preview does not follow the camera's mounting angle, and saved videos do not record the angle the phone was held at. After a trip to the gallery and back, the screen should start tracking rotation again and resume the preview. If another app holds the camera, coming back should leave the screen up instead of crashing. Some cameras list no video sizes, and recording on them should still work. Zoom, tap-to-focus near an edge and the focus mode should only ask the camera for what it supports.

Right now the camera activity's resume path reads `cameraHolder.camera.getParameters().getMaxZoom()` without checking the camera at all. So if the camera cannot be opened on return, for example because another app holds it, the screen crashes instead of staying up. The video setup takes `getSupportedVideoSizes().get(1)`. A camera that reports null there, or a single entry, throws. The outer catch then swallows it and leaves `videoWidth`/`videoHeight` at whatever they were, which can be zero. Tap-to-focus maps a 200 px box into -1000..1000, and near an edge it can produce values outside those bounds. The legacy zoom branch in `ZoomSeekListener` sets zoom without checking `isZoomSupported`. Nothing follows the device's rotation, so neither the preview nor the recorder gets a correct angle.

On the app side, I am enabling an orientation listener on resume so that rotation is tracked while the screen is visible. The test expects it to be disabled again when the activity stops, which still needs a look at the pause/stop path. I am guarding the max-zoom read behind a null camera. For video sizes I fall back to preview sizes when none are listed, and I take index `min(1, size-1)`. I clip the focus rect to the -1000..1000 square. The legacy zoom path now runs only when zoom is supported. I am also resolving the indicator colours through resources, because passing the raw `R.color` id gives a meaningless colour. I prefer these small guards over wrapping more code in try/catch: the catch-all style is exactly what left the video size silently stale.

The tests need a device with an accelerometer so that an orientation listener can actually register, so the test `Device` setup gains one. To drive lifecycle transitions I keep the `ActivityController` from `setup()` rather than only the activity. A new test opens the gallery and then pauses and stops the activity, and asserts that the `SensorManager` has no listeners left. After restart and resume it asserts exactly one listener and a previewing camera. For the busy case, the `Shooter` shadow gains a static `busy` flag that makes `open(int)` throw the way the camera service does. `setUp` resets the flag so it doesn't leak between tests. With it set, resume should leave `cameraHolder.camera` null rather than crash.

The opening test pins the display orientation at 90, which the fake back camera's `info.orientation` of 90 and an unrotated display should give. For video, Robolectric's `ShadowMediaRecorder` drops the orientation hint, so I add a `Recorder` shadow that records what `setOrientationHint` receives. I register it next to `Shooter` in `@Config`. The test feeds `onOrientationChanged(90)` to the tracker, read by field name. With the camera mounted at 90 it expects a hint of 180, and it also expects a positive video width. That width comes from the preview-size fallback, since the shadow camera probably lists no video sizes. The test also creates both surfaces and checks that video mode sets the preview display on `legacyCamera` to the main surface's holder.

The focus test's expectation changes from `FOCUS_MODE_MACRO` to `FOCUS_MODE_AUTO`, so focusAt should end up on a mode the camera actually supports rather than insisting on the caller's mode. That code still needs finishing past the comment about setParameters throwing. I also move the touch from a quarter of the width to three eighths, so the expected centre becomes -250. My reasoning is that the box stays well inside the bounds and clipping cannot shift its centre, which keeps the test about the mapping itself.

For zoom, the filter test marks `zoom-supported` false on the legacy camera's parameters. It then moves the zoom bar to 2 and expects the zoom to stay at 0.